On the account security screen, pausing the activity always drops the stored pay/login dialog reference. If that dialog is showing at the time, for example when the app is briefly backgrounded, it is lost. On resume a second dialog can be built and stacked on top, or the visible one can no longer be dismissed through the activity. A showing dialog should survive a pause.

Right now onPause in AccountSecurityActivity sets this.dialog to null without any check, so that showPayLoginDialog builds a fresh dialog after resume. That is fine when the dialog is dismissed. But onPause also fires while a dialog is still on screen, for instance when the user switches apps or something overlays the activity. The window stays attached, and the activity loses its only handle to it. After resume, showPayLoginDialog probably sees null and creates a duplicate, and the orphaned one can't be dismissed or cleaned up from the activity.

I'll keep the reset for the non-showing case and skip it when dialog.isShowing() is true. I'm not removing the reset entirely, because the comment says the rebuild-after-resume behaviour is intended. The listener clearing on the buttons stays unchanged. A test should pause with the dialog visible and check that the same instance is kept. It should also pause with the dialog dismissed, or never created, and check that the reference becomes null without a crash.